The model-layer mappers and other code point at cryptic library types such as com.b.a.a.c_2 with a method named a, rather than the readable stream library API. That makes the code hard to read and maintain, and it breaks against the real dependency. They should use the library's proper names.

DailyTotalMapper implements com.b.a.a.c_2 and overrides a(Object). It casts the input to ConsumptionSeries and sums over its consumptions. It also exposes a singleton instance typed as that same interface. The name is unclear. By its shape it is a single-argument function, so I am switching the class to com.annimon.stream.function.Function and renaming the override to apply. The instance field's type changes with it. The body, the cast and the private constructor stay the same.

NamedSeriesMapper and SeriesHoursMapper get the same treatment. The code that hands these mappers to a stream, probably ChartDataBuilder, which now imports Stream and Collectors, still needs a look. It has to pass them where the library expects a Function. I'm keeping the raw, untyped Function for now rather than adding generics, to avoid touching the call sites. A test should check that DailyTotalMapper.instance.apply gives the same sum as before for a series with entries and for an empty series.